The listener classes wired up in the city selection screen are being renamed elsewhere in the project. The activity still refers to the old names, so it no longer compiles. It needs to point at the renamed listeners so that province and city selection, the back button and the city list request keep working as before.

Today SelectCityActivity attaches five helper listeners, and each is built with the activity as its argument. ProvinceItemClickListener and CityItemClickListener handle the two list views. SelectCityBackClickListener handles the title bar's back button. CityListResponseListener and CityListErrorListener handle the string request for the city list. Those classes are being renamed in their own files to SelectCityItemClickListener, SubCityItemClickListener, SelectCityBackListener, CityResponseListener and SelectCityErrorListener, so the activity has to use the new names.

This is a reference update only. The request arguments stay as they are: the method code 1, the URL and paramMap. Each constructor still receives `this`. I should check that the renamed classes keep the same constructor signature and still implement the same listener interfaces, so that setOnItemClickListener, setBtnLeftOnclickListener and newStringRequest accept them. Any other references to the old names in the project probably need updating too. No new behaviour needs a test. A build plus a quick manual check of picking a province, then a city, then pressing back, should be enough to confirm the wiring.